The menu button listeners use throwaway parameter names like paramActor and call screen methods whose names hide what they do: requestWorldForUser actually shows a player list, and the sign-in callback's class is named as if it were a logger. I want clear, consistent names throughout so the UI wiring reads correctly.

The MyWorldsListener hides the main menu table. If RailBuilderServer reports a logged-in user, it asks the screen for mode 3 titled "MY WORLDS". Otherwise it starts sign-in with a callback object. The names mislead. requestWorldForUser really opens a player/world list panel, so I'm renaming it showPlayerList on RailBuilderScreen. NullLogger is really a do-nothing string listener passed to signIn, so it becomes NoOpStringListener. The constructor and changed() parameters also get real names: screen, event, actor.

Behaviour must stay identical: the same mode number and title, and the same logged-in branch. This is a rename across a family of listeners. The Explore, Friends, OwnLike, Back, and cart-control listeners get the same treatment, and there I also drop the redundant Cell casts. The screen class and the renamed listener class need matching updates, and every other caller of the old method names still needs a look. A test should confirm that clicking My Worlds while logged in still opens the list with mode 3 and "MY WORLDS", and that it starts sign-in otherwise.